ChipLayoutContent, the grid-layout callback in the pager code, is typed against classes with unclear names. It extends te.m_2, implements se.f_2, and drives the composer through u0.m_2 and u0.p_2 with calls named A() and N(). A reader cannot tell that this is a Kotlin three-argument lambda or what the skip check does. The class should be expressed in terms of the standard Kotlin lambda and Compose runtime types, with their real method names. Behaviour must stay exactly the same, so that this code can be read, reviewed and kept in step with the screens around it.

ChipLayoutContent has two variants. Variant 0 calls GridContent and any other value calls GridLayout. Both branches cast the second argument to u0.m_2 and the third to a flags int. When the low bits are clear, they ask the composer whether the modifier changed through f(). If the flags masked with 91 equal 18 and A() returns true, they call N(). Otherwise they call the MapsComposeHelpers layout with the modifier's bits, a fixed 512, and bits taken from this.changed. That is the usual Compose skip check: A() is the composer's skipping query and N() skips to the group end. The problem is naming, not logic. Neighbouring classes such as TitledContent, ScreenContentLambda and AlignedLayoutLambda are moving to Composer and ComposerImpl in the same way, and this class should match them.

I am changing the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, since the class takes three arguments. I am typing the composer parameter as Composer and casting to ComposerImpl where the implementation is needed. A() becomes getSkipping() and N() becomes skipToGroupEnd(). I could instead cast to ComposerImpl once when the argument is read. However, both branches currently keep the interface-typed local and cast at each call, and the sibling classes also keep an interface-typed local. I am keeping that shape so the structure matches one to one and each call site maps directly. I am leaving f(), g1.r_2 and fe.w_2.a alone for now, because renaming them is a separate step.

The masks 14 and 91, the value 18, and the 4-or-2 choice must not change, and neither must the argument expression passed to GridLayout. The ComposerImpl cast makes the same assumption the u0.p_2 cast did: that the runtime passes that implementation. TitledContent builds ChipLayoutContent and wraps it with c1.f_2.b, whose result it now types as ComposableLambdaImpl. The arity has to stay at three for that wrapper to accept it.

A test should pin down two paths for both variants. When the flags masked with 91 equal 18 and the composer reports skipping, skipToGroupEnd is called and no layout runs. Otherwise the layout runs with the flags computed as before. For example, a changed value of 1024 should contribute 16 to the forwarded flags.